The solar-return zoom screen (ZoomRS) reaches into the chart-wheel drawer through member names that the drawer probably no longer exposes: the natal and revolution chart data, the setup routine, the two typefaces, the circle, house-line and paint-colour helpers, and the house-name array. Until these references match the drawer, the screen cannot build, and the enlarged solar-return wheel is unavailable. The screen should work with the drawer as it now stands and draw exactly what it drew before: natal-relative house cusps, house numbers, and planet glyphs.

ZoomRS builds a ChartWheelDrawer, gives it the natal chart and the solar-return chart, and initialises it with type_rev, where 1 means solar return. It then sets the century and astrolog typefaces and draws two concentric circles at 35% and 45% of maxX. For each of the twelve house cusps it computes angle180 as 180 plus the return cusp minus the natal ascendant, then normalises it into the 0..360 range. It draws the cusp lines, places house names midway through each house, and finally draws the planet glyphs, each filled and then stroked in #fb077e. Every one of these steps goes through fields or methods on the drawer object.

The problem is the names ZoomRS uses for those members: natal, revolution, init, textFont, symbolFont, drawCircle, drawHouseLine, setPaintColor and houseNames. My reading of the drawer is that it now calls them cR1, cR, DTriOr, century_font, astrolog_font, cercle, Triangle, Rouge_Vert and maisons. I still need to check each signature against these call sites. For example, Triangle should take an angle, four coordinates, a colour string and a boolean, just as drawHouseLine was called. Some of the names are unclear: Triangle draws a house line, and Rouge_Vert sets the paint colour from a hex string. Still, the caller has to use whatever the drawer actually declares.

I am fixing this in ZoomRS rather than adding aliases in the drawer. Aliases would leave two names for every member and invite drift, and other screens that use the drawer may already depend on the current names. So the fix is a one-for-one substitution at each access, with no change to any arithmetic, radius, colour or string.

The swap that needs the most care is natal versus revolution. Natal becomes cR1 and the solar return becomes cR. The rotation and gardeAscendant must keep using the natal ascendant, which is cR1.houses[0]. The cusp loop, the house widths (signeMaison, with its wrap from house 12 back to index 0 and the +360 correction when the width comes out negative) and the planet positions must all keep reading cR. Swapping the two would still compile, but it would silently draw the natal cusps and planets against the return's ascendant. The Log.i line for cusps should also print cR.houses so the diagnostic stays truthful.

Some behaviour stays exactly as it is. The typefaces are still assigned twice, once after setup and again before the planets. width and height are still set after the setup call. The glyph lookup still indexes the string "abcdefghijklmnopqrstuv" by Tri[i], so a planet index past its end would still fail. The paint style still goes back to STROKE after each glyph. Beyond that, I should search for other callers of the drawer that may still use the old names, since they would need the same treatment.

A test should render the zoomed solar-return wheel for a known pair of charts. It should check that the house 1 cusp of the return lands at the angle given by 180 plus that cusp minus the natal ascendant, normalised into range. The test should also confirm that the house labels come from maisons, and that glyphs appear at the return planets' positions, not the natal ones. Comparing the output against a reference image from before the break would pin down that nothing except the names has changed.